The manager list on the home screen crashes when a manager's name has fewer than seven characters. The row should still show the name with its first seven characters dropped, and show empty text when the name is that short or shorter.

In onBindViewHolder, the adapter takes the manager's name from managerbean.getManager().get(position).getName() and calls substring(7) before passing the result to home_Managerrecycler_tv. The existing comment already says this works for names of seven or more characters and throws StringIndexOutOfBoundsException for shorter ones. One short name in the data is enough to crash the whole list during binding. I plan to store the name in a local variable and clamp the start index with Math.min(7, name.length()). Names longer than seven characters then display exactly as they do now, and names of seven or fewer display empty text. That matches the current behaviour at exactly seven, so the fix stays narrow and I update the comment to match.

A null name would still throw. Whether the data can contain one probably needs checking, but that is outside this fix. A test should cover "abcdefgXYZ" giving "XYZ", a seven-character name giving "", and a three-character name giving "" without an exception.